The local in ExoVideoPlayerActivity.newVideoSource carries a stray "1" suffix (bandwidthMeter1), though there is no other bandwidth meter for it to be told apart from. This kind of naming noise appears across the app's classes. Locals should have plain, meaningful names so readers aren't misled, with no change in behaviour.

In newVideoSource the player builds a DefaultBandwidthMeter, a user agent for "zonafilms", and a DefaultDataSourceFactory that takes the meter. It then wraps all of this in an ExtractorMediaSource. The meter is stored in a local called bandwidthMeter1. The digit suggests a second meter exists somewhere, but within this method there is only one. It also makes the line that passes it to the factory look as if the wrong one might have been picked. I'm renaming it to bandwidthMeter in both places it appears. That is the only change in this method. The object is still created fresh on each call, and the same arguments still reach the factory and the media source.

Other classes get the same cleanup: leftover names like model1, serialsRealm used for trailers, and findSongs. This is purely a rename within the method body, so I don't need a new test. The thing to pin down is that a video source built from a URL still plays the same way. A compile plus a quick playback check should be enough.